The cloud event list screen has three lifecycle and threading faults. A static `instance` reference keeps pointing at the activity after it is destroyed, which leaks it. The download timer can keep running after the progress dialog is already gone, because stopping it depends on the dialog still being alive. Deleting events changes the adapter's backing list off the UI thread before the list is refreshed. The screen should release itself when destroyed, stop the timer on every dismissal, and change the list only on the UI thread.

Right now `dismissDownloadProgress` calls `timer.stopTimer()` only inside the `downloadDlg != null` branch. If the dialog was already released, probably by the `releaseDialogs` path from `onPause`, a later dismissal skips the timer and it keeps firing. I'm moving the stop call outside the null check so every call stops the timer. That assumes `stopTimer` is idempotent, which I still need to check in the timer class. The doc comment needs to say the new behaviour.

In `deleteSelectedEvents`, entries are removed from `events` on the calling thread, and then `adapter.notifyDataSetChanged()` runs on the UI thread. If that caller is a background thread, the ListView can see the list change before it is notified, and Android will throw. I'm moving the removal loop into the existing `runOnUiThread` runnable so the change and the notification happen together. `deleteEvent` has to become `final` for the anonymous class to capture it. The collection pass over `events` still runs on the caller's thread. It only reads, but it could still race with UI-thread edits, so it may be worth revisiting. The two-loop structure stays to avoid ConcurrentModificationException.

For the static `instance`, I'm adding an `onDestroy` that clears it only when it still refers to this activity. A newer instance created during recreation may already have replaced it, and an unconditional null would wipe that out. A test should check three things: the timer stops when the dialog is already null, `instance` stays set when a newer activity owns it, and deleting from a background thread never changes `events` off the main thread.